The data-binding classes set view visibility with bare integers such as 0 and 8, sometimes 4. Comments like "8 is View.GONE and 0 is View.VISIBLE" are there only to explain them. Anyone reading or reviewing this code has to translate the numbers in their head, and a wrong digit would pass unnoticed. I want these binding classes, including the course-block assignment binding, to express visibility through the named Android View visibility values. The behaviour on screen must stay exactly the same, and comments that only exist to decode the numbers should go.

In CourseBlockAssignmentBinding the visibility fields are computed as ternaries on literal ints. assignmentDescriptionVisibility is 8 when the description is null and 0 otherwise. metricsVisibility and submissionStatusVisibility are opposite ternaries on assignmentProgressSummaryHasMetricsPermission. assignmentMarkVisibility, latePenaltyVisibility and statusIconVisibility follow the same pattern. The code is correct, but it needs a comment to say that 8 means GONE. That comment is the smell: the meaning lives in prose rather than in the expression.

The fix is to use View.GONE and View.VISIBLE directly and keep every condition and branch order as it is. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. I considered defining local named constants in each binding. Reusing the framework constants is clearer and is what a reader expects. I drop the comment that only decodes 8/0 and keep the part that explains intent, that blockTitle is hidden when there is no description. I leave the other comments alone. The one about plain & versus && for the cam penalty still describes real logic, and so does the one saying exactly one of metrics or submission status is visible.

The same substitution applies across the sibling bindings: session items, enrolment items, course block items, assignment items, settings, attempt lists and person edit. PersonAttemptListItemBinding also uses 4, which maps to View.INVISIBLE. That case matters because INVISIBLE keeps layout space and GONE does not, and mixing them up would shift the layout. Each file needs View imported, or the fully qualified android.view.View name, which CourseBlockItemBinding2 uses. I need to check that View is imported in this file before compiling. The other files probably need the same check.

For tests, behaviour should be pinned rather than form. With a null description the title is GONE. With metrics permission the metrics view is VISIBLE and the submission status is GONE, and the reverse holds without it. A mark with a non-zero camPenalty shows the penalty line, and no mark hides it. hideStatusIcon true gives GONE. Existing binding or UI tests should pass unchanged.